CyriMexRepository.fetchMetadata no longer builds. Its calls to the ZoneCyriMexQuery and AccessProfileModel constructors use argument names (id, first, after; id, name) that those classes no longer accept. Paging of CyriMex metadata should compile again and behave as it does today.

Right now fetchMetadata builds ZoneCyriMexQuery with named arguments: id, first set to pagingSize, and after set to NullableValue.fromNullable(cursor). It maps each connection node to AccessProfileModel(id = ..., name = ...). The constructors' parameter names can no longer be relied on, so binding by name breaks the build. Parameter order is what still holds, so I'll pass the same values positionally. That is less churn than adding wrapper constructors or builders. Sibling sources such as ResourceProfilesRepository and PriteBexSettingsSource need the same treatment, and the rest of the project still needs a look for other named calls.

The main risk is order. The query has to receive the id, then the page size, then the wrapped cursor. The model has to receive the id before the name. Both model fields are probably strings, so a swap would still compile without any error. A null cursor keeps going through NullableValue.fromNullable exactly as before, and the failure logging and rethrow stay as they are. A test should confirm that the query carries the given id, size and cursor, and that mapped models keep their id and name in the right fields.